When the stored account has been closed out (zhuxiao over), every call to getUserInfo kicks off another registration of a new user. Screens call this often, so one closed-out account can set off a burst of duplicate registrations. While a fresh registration for a closed-out account is already running, further reads should not start another one. They should still get back an empty, uncached UserInfo.

At present getUserInfo loads the cached or locally stored UserInfo. If that user isZhuXiaoOver, it calls registerNewUser(null) and returns a new empty UserInfo, and it does this on every call. The saving path does the same thing: when handed a closed-out user, it clears the random id, calls registerNewUser(null) and returns false. Nothing remembers that a registration has already been started, so repeated reads each fire one. I'll keep a static count of closed-out registrations in flight. getUserInfo only starts one when the count is zero. I'd increment before calling registerNewUser and pass a callback that decrements on completion whether isSucceed is true or false, so a failed attempt does not block every later one. The save path always registers, because an explicit save of a closed-out user is a deliberate event, but it bumps the same count so reads back off meanwhile.

I chose a counter over a boolean because the save path can overlap a read-started registration, and a boolean would be cleared by whichever finishes first. This depends on registerNewUser invoking its callback exactly once on every path, including errors. That still needs checking, along with which thread the callback runs on, since the count is unsynchronized. Tests should show that repeated getUserInfo calls with a closed-out user start one registration, and that a new one starts after the callback fires.